The ad-loading code returns and chains reactive streams through types and operators with unclear names (a23, r13, M), which makes it hard to read and maintain. The ads and title code should use the standard RxJava Observable and Completable types and operators, with no change in behaviour.

Today hasAds in AppConfigHasAdsLoader returns an a23<HasAdsResult>. It builds that stream from appConfigurationManager.requestAppConfiguration(false) by calling M, which is plainly a map step. An error result still yields a HasAdsResult with hasAds false, and a missing titlesWithAds list counts as no ads. The HasAdsLoader interface declares the same a23 return type, so both have to move to Observable together. I am naming the library types directly rather than adding an alias or wrapper, because a wrapper would just add another unclear layer.

The mapping logic stays exactly as it is, and only the type and the operator name change. I still need to check that requestAppConfiguration now returns io.reactivex.Observable, and that every caller of hasAds compiles. A test should pin three cases: an error result gives hasAds false, a null titlesWithAds gives false, and a listed title gives true.